The mod id "undefeatables" is spelled out as a literal in more than one place: in the `@Mod` annotation and in the texture location for the boss bar icons in the render code. This is next to the `MOD_ID` constant. If the id changes, these copies can drift apart, and textures or registrations end up in the wrong namespace. Every place should take the id from one source.

Right now `Render` builds its `ICONS` resource location with the hard-coded namespace "undefeatables" for the boss bar icon sheet. `Main` declares `MOD_ID` as "undefeatables", yet its `@Mod` annotation also repeats the literal. A comment above the annotation warns that the id must equal `MOD_ID` because the particle registry names are built in that namespace. That warning exists only because the value is duplicated. The values match today, but nothing makes them stay in sync.

I'll point the `@Mod` annotation at `Main.MOD_ID`. This works because it is a compile-time `static final String`, so an annotation can use it. Once the annotation references the constant, the warning comment no longer applies and can go. In `Render` I'll import `Main` and use `Main.MOD_ID` as the namespace for `ICONS`. The path "textures/icons/icons_undefeatables.png" is a file path, not the namespace, so I'll leave it alone. The resulting location is the same as before, so the boss bar icons should still load. Other hard-coded "undefeatables" strings in the project probably exist and still need a search. A quick check in game that the boss bar icons still render would confirm nothing shifted.